The paged-list call in PalmScreenKt builds its page-content lambda through ClickGuard, a click-debouncing helper, and passes the raw composer. The lambda should be built by the dedicated composable-lambda factory, and the composer should be handed over as the slot-composer type the widget expects.

Right now the content slot for ComposeWidgets.showPagedList is created with ClickGuard.composableLambda(1503790682, new PageContentLambda(navController, 17), $composer). It is odd for a click-guard helper to also be the factory for composable lambdas, and it ties this screen to ClickGuard for no clear reason. The composer argument goes in as $composer with no cast. I switch the factory to ComposableLambdas.composableLambda, keeping the same key, lambda and composer, and I cast $composer to SlotComposer where showPagedList receives it. That probably matches the parameter type the widget declares, which I still need to check. Both new types need imports.

I keep the call site as it is rather than reshaping the lambda: the group key, the PageContentLambda arguments and the changed-flags mask 0x30038 | $dirty0 & 0xe all stay unchanged. I need to make sure the runtime composer always implements SlotComposer, or the cast fails at runtime. A test should render this screen and check that the paged list's page content composes and navigates as it did before.